The category edit screen wires its autocomplete handler and adapter callbacks through names that no longer line up with the classes they point at. The handler's fields are still addressed as originalCategory, categoriesByKey, storeList and selectionHandler, and the callbacks use generic function-reference wrappers. This probably keeps the screen from building against the current handler and UI classes. The screen should build again and behave as before: it shows the category being edited, offers existing categories for autocomplete, and reacts to name edits, icon taps and "browse existing categories".

Right now CategoryEditFragment casts mAdapter.autocompleteAdapter to CategoryActionHandler and hands it the original category. It also gives the handler a map of categories it builds locally as categoriesByKey, a list taken from storeList.getValue() through ne.i.T, and an ActionHandler(this, 12) for selection. Then it gives the categoryAdapter three callbacks, each a function reference to didChangeCategoryName, showChooseIconUI or showBrowseExistingCategoriesUI. The handler's field names now probably read as what they hold. The map is keyed by id, the list is the categories, the chosen entry is the selected category, and the selection callback is a listener. So the assignments here have to follow those names.

I will keep this to renaming the field targets and leave the local categoriesByKey variable and the data flow alone, so behaviour does not move. For the callbacks I will switch the one-argument reference to app.ui.lists.ActionHandler and the two no-argument ones to app.ui.NavigationAction. I keep the same descriptors, arities and trailing ids of 21, 24 and 25. I write them fully qualified because an unqualified ActionHandler is already used for the selection listener, and it is unclear whether that is the same class. Qualifying them avoids any clash.

Other callers of CategoryActionHandler's old field names still need a look. In CategoryMenuHandler the loader is now typed as the androidx Loader and initLoader takes a null args bundle. A test should check three things. First, opening an existing category fills the handler's selected category, id map and list. Second, a name change reaches didChangeCategoryName. Third, the icon and browse actions open their screens.